Reading the cached courses file duplicates file-reading plumbing that the project already provides in a shared helper. That is more code to maintain and to get wrong. The cached file should be read the same way as elsewhere, as UTF-8 text, returning an empty string when it is unreadable.

Today readCachedFile builds the path by string concatenation and checks both exists() and canRead(). It then passes a new FileInputStream to readAll, catching IOException to print it and return "". Whether readAll closes that stream, and which charset it decodes with, still needs a look. I want one file-reading path instead of this hand-rolled one, like the other clean-ups that fold duplicated MD5, log-writing and handler-thread code into shared helpers. I plan to use Methods.readFileBytes on a File built with the two-argument constructor and decode the bytes explicitly as UTF-8. canRead() is already false for a missing file, so the exists() check can go.

I need to confirm how readFileBytes behaves on an I/O failure. If it can return null, new String would throw instead of falling back to "". The charset must match what readAll produced, or non-ASCII course names could change. readAll probably stays in use by readAssetFile, but the FileInputStream import is no longer needed. A test should round-trip a cache file containing non-ASCII text and check that a missing file yields "".